The records test's rank check no longer matches what the rank screen does. The screen now shows a podium for each rank and opens on the first toy model of a different model list than the one the test uses to record its game. The test waits for "Bob" and my nickname to appear somewhere in the pager, so it can time out or pass for the wrong reason. It should confirm that after a remote game Bob is first on the heart rank and I am first on the duration rank, whichever model the rank page shows by default.

Right now the test records one remote game on `model`, the first model from `ToyModelRegistry`, where Bob controls my toy. It checks the duration and heart record screens. Then it opens `MainRankActivity` and waits until `visibleTexts` of `R.id.view_pager` contains "Bob". After a click on `btn_duration_rank`, it waits for my nickname the same way. The rank page takes its default model from `ToyRegistry.allModels().get(0)`. When that model differs from the one the game was recorded on, the ranks it shows hold none of our data. With the podium layout, the names may also sit somewhere the pager text scan does not cover.

I take the model the rank page opens on from `ToyRegistry` and compare it with `model`. Only when they differ do I post a second remote game with the same player and controller on that model. It uses a duration of 60 and a heartIndex and score of 0, under its own channel and startTime. I keep it conditional so that, when both lists agree, the duration and heart record screens see the same single game. Their assertions, such as a total of "7" hearts, stay as they are. I could instead open the rank page on a chosen model. But the default is what users see, and this approach leaves the app alone.

For the assertion I walk the whole decor view and collect the text of every view whose id is `R.id.nickname1`. Each rank page has its own podium, so the walk picks up the first place of each page. Searching the whole window avoids depending on which container holds the fragments. Checking `nickname1` alone makes the test show that Bob and I are actually first, not just listed somewhere. The walk checks the id before the cast to `TextView`, and it recurses only into `ViewGroup`s.

One edge case: the extra game has a heartIndex of 0. Bob still has to be first on the heart rank for that model. This relies on the ranking listing a controller even with zero hearts, and probably on Bob being the only controller recorded there. The test should pin down that Bob is first on the heart rank and my nickname is first after switching to the duration rank.